The MarkdownBuffer API uses two different names for the same thing. Appending text is writeText, while related calls such as newLines are short verbs. Callers find this awkward, and the help text in MarkdownPanel reads noisily. The buffer's method for appending raw markdown text should be called write, and every caller should use that name. The help text should render exactly as it does today.

MarkdownPanel builds its help text by calling helpText.writeText for each line of markdown. Between those calls, helpText.newLines(1) or newLines(2) adds a line break or a blank line that separates the groups. The result goes to MarkdownLabelRenderer for rendering into helpLabel. The only problem is naming. The append method is called writeText when its job is just to write a string into the buffer. I want the shorter write to match the rest of the buffer's vocabulary. This is a rename, not new behaviour: the strings and the newLines counts stay exactly as they are, so the rendered help should not change at all.

I am renaming instead of adding write as an alias next to writeText. Two entry points for the same action would keep the inconsistency and leave callers unsure which one to use. The method itself in MarkdownBuffer is renamed as well. Every other caller across the project then has to move to write, which needs a project-wide search, because stale calls will fail to compile. One thing still to check is whether MarkdownBuffer already has a write overload, for example taking a char or CharSequence, that could clash with or quietly capture these String calls. A test should assert that a buffer built with write and newLines produces the same content as before, including the blank-line separators between the help groups.